The schedule screen's observer still refers to the activity's old list names for field descriptions and selected user groups. The activity has been reworked around renamed lists and adapters, so the observer falls out of step with it and the module won't build. The observer should fill and clear the activity's current lists, so that field descriptions and user-group loading placeholders appear and disappear as before. The screen's behaviour must not change.

The activity now keeps its field descriptions in `fieldDescriptions`, which it hands to `DescriptionAdapter`, and its user groups in `selectedUserGroups`. The observer still reads and writes `fieldsDescriptionList` and `userGroupsList`. When the schema arrives, the observer clears the description list and refills it from `scheduleFieldDescriptions`. It then notifies the adapter and removes from `selectedFields` every `uifield` that already has a description. The loader observer appends a `UserGroupData.LoadingData` entry for each true value. On false it filters every `LoadingData` out with an `is` check and removes them together.

The fix is only to point these references at the renamed properties. I'm not adding aliases on the activity, because two names for the same list would invite exactly this drift again. I'm also not moving the list handling into the activity, since that would be a larger change than a rename needs. The logic stays as it is. Repeated true values still stack placeholders, and a single false still clears them all. The adapter is notified on false only when at least one placeholder was found. The cast to `UserGroupsAdapter` stays valid because that adapter keeps its name.

Anything else that touches the old names still needs a search, such as other listeners or dialogs. The reminder listener has already moved to `ReminderAdapter`. A test should check two things. After a schema loads, `fieldDescriptions` matches the incoming descriptions and `selectedFields` no longer holds those fields. Several true loader values followed by one false should leave no `LoadingData` in `selectedUserGroups`.